The collector, condenser and decoder screens, and the beam renderer, cast the result of getMultiblock() to the specific multiblock data type on every read, so each gauge supplier and status panel is cluttered with the same cast. The compiler cannot check these casts. If a casing or port ever hands back the wrong multiblock type, the screen or the beam renderer fails at runtime with a ClassCastException instead of being caught at build time. I want the screens and renderer to read the typed multiblock directly. The gauges must still follow whichever multiblock the tile belongs to at draw time, and the panel text must stay the same.

In the stellar collector screen, each lambda re-fetches the multiblock on every read and casts it. This covers the exotic and strange matter tanks, the shared getChemicalTanks(null) supplier and the energy container, and the inner screen casts once per refresh into a local CollectorMultiblockData. The status and progress lines also wrap their single argument in an explicit new Object[]{...} before calling translate. The cast exists because getMultiblock() on this tile probably returns a base multiblock type rather than the collector's data class. So each caller asserts the type itself, and nothing stops a mismatch until it throws.

I want the type carried by the tile, so getMultiblock() already yields CollectorMultiblockData here, and CondenserMultiblockData and DecoderMultiblockData on the other casings. That work lives in the block entity classes and still needs a look to confirm that each casing and the stellar port are parameterised correctly. Once that holds, every cast in this screen, the condenser and decoder screens, and the beam renderer can simply go. The renderer's comment warning about the ClassCastException goes with its cast, and its import of CollectorMultiblockData is no longer needed.

A tempting shortcut is to cast once when the screen opens and capture the result. I'm rejecting it, because the lambdas deliberately look up the multiblock per read so a re-formed structure shows up without rebuilding the screen. Removing the cast must not hoist the lookup out of the lambda. I'll reword the comment so it describes the lookup, not the cast. The explicit Object arrays around translate's arguments are redundant with varargs, so I'll pass the values directly. The call resolves to the same arguments, so this is only a cleanup.

The unformed path is the main edge case. Even when unformed, the panel still gets a multiblock object and checks isFormed() before reading tier, sky or progress, and that logic stays as is. A test should pin down three things. The gauges pick up a new multiblock's tanks after the structure re-forms. An unformed structure still lists only the incomplete status. The status and progress lines render identical text to before.